The builder's cached DeviceSpec is not reliably built once when several threads call build() at the same time. Each thread that sees no cached spec before taking the lock goes on to rebuild it. Other threads can also see a half-filled spec whose abis, dpi, language or library fields are still empty. Concurrent callers should all receive one fully populated DeviceSpec, and the costly device probing should run only once. Callers on different threads currently get inconsistent device data and pay for repeated work.

Right now build() checks whether deviceSpec is null and, if it is, enters synchronized (LOCK). Inside the lock it does not check again. Every thread that got past the outer test while another thread was building will build its own spec and overwrite the field in turn. There is a second problem. The code assigns the new DeviceSpec to the shared field first and then fills in abis, dpi, preferLan, deviceFeatures, usesLibrary and openglExts one at a time. A thread that skips the lock because the field is already non-null can return an object that is still missing some of those fields. The field is also not volatile, so even a finished spec may not be fully visible to other threads.

I'll use the standard double-checked locking fix. I make deviceSpec volatile and add a second null check inside the lock. The spec is built in a local variable, and only once every field is set is it written to deviceSpec. The volatile write then publishes a complete object. The timing log moves inside the inner branch, so it fires only for the real build. I could make the whole method synchronized, but that puts every later call on the lock. The existing comment says later calls return the cached instance, so a cheap lock-free read after the first build is worth keeping. needDeviceFeatures still only matters on the first build, which matches the current behaviour.

A test should start several threads calling build() at once and assert two things. All of them must get the same instance, and none of them may see a null abis or preferLan. If it can be observed, the spec should be constructed only once.